CRM entity classes like CrmEmployeeHabitRemark each carry their own createtime Date field with getter and setter. We want the entities to stop declaring createtime, so the class stays limited to its id, company, employee and remark data.

Right now CrmEmployeeHabitRemark holds a private Date createtime with getCreatetime and setCreatetime. That is the only reason it imports java.util.Date. The same pattern appears in CrmCompany, AdmCompany, CrmEmpInsider, CrmEmployeeLinshi, CrmJiesuan, CrmEmpTraincount, CrmProductSet, CrmContantEmp and CrmEmployeeCert. In some of them the comment calls it a modification time rather than a creation time. I'll take the field and both accessors out of every one of these classes. Where Date has no other use, I'll drop the import too. CrmCompany still has hetongendtime and lastordertime, so its import stays. I'm removing the field outright instead of marking it deprecated or leaving it unused, because a half-kept property would only confuse mappers and callers.

Anything that still calls getCreatetime or setCreatetime on these entities will stop compiling, so those callers need a search. Mapper XML or SQL that maps a createtime column or property into these types probably also needs updating or removal. The toString override uses ToStringBuilder, so its output will simply leave the field out. A build plus a mapper round-trip test per entity should confirm that queries still populate the remaining fields.